The remote loader interface, Cancelable, is getting new method names: loading a page becomes search(), and the setters become setQuery and setLastPage. Meanwhile the abstract paged loader in app.notification implements that interface, so it is pulled along. Under the new names its own search(String keyword) would sit next to an inherited search() that means "load the current page", which is confusing for its subclasses. The paged loader should stop depending on that interface and keep a small paging contract of its own, with the same behaviour as today.

Right now PagedLoader implements Cancelable and marks getCurrentPage, setCurrentPage, previousPage, setSearch, setTotalPages and next with @Override. previousPage and next call the inherited loadPage. The class also declares its own abstract search(String keyword). The concrete loaders such as HanYuCiHaiLoader, FangJiDaQuanLoader and GeXingCeShiSearchLoader are moving to Cancelable's new names. In that vocabulary search() with no arguments loads a page. Keeping PagedLoader on the interface would leave it with two search methods that mean different things, and it would tie its isReady-gated rules to an interface whose implementers do not check readiness.

So I am cutting PagedLoader loose from Cancelable. It will declare abstract load() and cancel() itself, and previous() and next() will call load(). The public methods become setPage, previous, setParams and setPageCount, so none of them collides with or is mistaken for the Cancelable method of the same purpose. The bodies stay as they are. getCurrentPage still returns -1 when not ready. setPage still ignores calls when not ready and turns 0 into 1. previous still returns early when not ready. next still skips the isReady check and depends only on the keyword and the total page count.

Every subclass of PagedLoader now has to implement load() in place of loadPage(), and its callers must use the new method names. Those subclasses and call sites still need a look. Code that passed a PagedLoader where a Cancelable was expected will no longer compile, so I will search for such uses. A test should pin these rules: the -1 from getCurrentPage before ready, setPage(0) becoming page 1, previous staying put on page 1, next stopping at the total page count, and each real move triggering exactly one load.